The collection contents zoom screen loses single-image selection mode when the activity is recreated, for example after a rotation or after the process is restored. It should stay in the mode it was launched with across recreation, so that selecting a single image still works as intended.

Right now onCreate copies Global.selectSingleImage into singleMode and then resets the global to false, so that only this launch runs in single mode. That reset is correct, but it means any recreation reads false. A rotation or a restore after the process was killed silently drops the screen into multi-select mode, even though the user opened it to pick one image.

I keep the read-and-reset of the global and add a save step: onSaveInstanceState writes singleMode into the Bundle, and onCreate prefers the saved value whenever savedInstanceState is non-null, defaulting to false. I don't set the global again on save, because that would leak single mode into unrelated launches. The flag lives on the instance, so the Bundle is where it belongs. A test should show that launching in single mode and then recreating keeps single mode, and that a fresh launch after the global has been reset starts in normal mode.